The playlist status helpers in PlaylistManager are harder to read than they need to be. The code writes out android.content.ContextWrapper in full in several signatures. It opens the shared preferences with a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. Each status check also builds a local boolean only to return it at once. This is a cleanup: status reads and writes must behave exactly as they do now, and the code should state its intent directly. The test that reads the stored status should say what mode it uses as well.

Right now getStatus, isExpanding, isLoading and isSaving all take android.content.ContextWrapper written out in full. getStatus and saveStatus open the preferences file named by PREFERENCES_NAME with mode 0, and saveStatus carries a comment saying that 0 is MODE_PRIVATE. The three checks each store the result of comparing the status in a local variable named after the method and then return it. None of this is wrong. It is just noise, and a literal 0 hides what the mode is.

I'm going to use the simple name ContextWrapper and make sure the import is present. I'll pass MODE_PRIVATE by name, which saves the comment. PlaylistManager extends IntentService, so it inherits the Context constants, and MODE_PRIVATE should resolve without a qualifier even in the static getStatus. MODE_PRIVATE is 0, so the preferences file opens in the same mode as before, and reads and writes still share one file. Each check will return its comparison directly. The conditions do not change: expanding is EXPANDING only, loading is LOADING or EXPANDING, and saving is SAVING or EXPANDING. I am not touching how STATUS is stored or parsed, and UNKNOWN stays the default. The signatures only change how the parameter type is spelled, so callers need no edits.

The test statusReadsWhatTheManagerStored opens the manager's preferences with 0, so for consistency it should pass Context.MODE_PRIVATE and import android.content.Context. The test should still check that the status starts as UNKNOWN and that, after EXPANDING is written under STATUS, isExpanding reports true. It is worth checking that isLoading and isSaving also report true for EXPANDING, since the rewritten returns need to keep those OR conditions.